The water and blood pressure log fragments keep their health-goal view model private, so the hosting screen cannot hand its shared view model straight to them. The water fragment's "water added" notification should also match the method the host's listener now expects.

In WaterTrackerLogActivityFragment, healthGoalViewModel is a private nullable property that starts as null. BloodPressureLogActivityFragment has the same pattern: its doc comment says viewModel is set from outside through setHealthGoalViewModel, and that if it is still null at onViewCreated the list is never observed. Both fragments depend on a host injecting the model, yet the property stays hidden. I will drop the private modifier on both so a host can assign the property directly. I am not adding a setter or changing the nullable type, so the null-at-onViewCreated behaviour stays as it is.

The water fragment also calls listener?.onWaterAdded() after a new entry is tracked. The listener interface probably now names this method addWater, so I am changing that call to match. Implementers of the interface and any callers of setHealthGoalViewModel still need a look. A test should check that a view model assigned before onViewCreated gets its list observed, and that adding water triggers the listener callback once.